Several dialog classes in the SDK's UI layer use unclear or misleading local and parameter names. Examples are `mContext` as a method parameter in `makeProtocolString`, `po`, `paramTextPaint`, `strurl` and `regzID`, and voucher-named views inside the common H5 tip. Readers mistake parameters for fields or misread what a variable holds. The names should read clearly, and behaviour must stay exactly the same.

In BaseDialogFragment, `makeProtocolString` takes a parameter named `mContext`. The `m` prefix conventionally marks a member field, so the two anonymous `ClickableSpan` bodies look as if they use a field when they actually capture the parameter. The user-protocol span and the privacy-policy span each call `intent.setClass(mContext, ProtocolActivity.class)` and then `mContext.startActivity(intent)`. I'll rename the parameter to `context` and update those four references. The parameter is still `final`, so capture by the inner classes works as before. I don't rename the method or reorder its parameters, so positional callers are unaffected.

The same cleanup goes through sibling files. In CertifyIDTip, `po` becomes `accessToken` with an explicit `this.`, `paramTextPaint` becomes `ds`, and `strurl` becomes `url`. In CertifyIDConfirmTip, `regzID` becomes `spacedID`. CommonH5Tip's views take names that match their resource ids. `setmWebView` is public, so renaming it to `setWebView` means every caller must change too. CommonH5Tip is one, and any other callers still need a look. A test only has to show that both protocol links still open ProtocolActivity with the same title and URL extras.